The base activity's helper that focuses an EditText and pops up the soft keyboard is named displayKeyword, which is a misspelling of "keyboard". Anyone reading the validation code in the registration, login, password and binding screens is misled about what the helper does. The helper should carry a name that says what it does, and every screen should use that name, with no change in behavior.

BaseActivity has a public method, displayKeyword(EditText), documented as putting the cursor into the field and showing the keyboard. It calls requestFocus and then works with the InputMethodManager when one is available. In RegisterActivity, each validation branch shows a toast and all but one then call this method on the failing field: mEdit_mobile for an empty or badly formatted phone number, mEdit_code for an empty or unverified code, and mEdit_psd for an empty password or one of the wrong length. The Chinese-character password branch shows only a toast, and I keep it that way. The name says nothing about the keyboard, so this is just a rename to displayKeyboard.

I am renaming outright and not keeping the old name as a deprecated alias. All the callers are activities in this app that extend BaseActivity, so a clean rename leaves nothing stale. RegisterActivity, ForgetActivity, LoginActivity, ShopMobileActivity, PsdPayActivity, PsdLoginChangeActivity, EmailBindActivity and BankBindingActivity all have to switch, and probably a few other subclasses too. A project-wide search for displayKeyword has to come back empty, or the build breaks. Behavior is unchanged, so no new test logic is needed. A check that a failed validation still focuses the right field is enough, along with a clean compile.